HTTP status checks across the app rely on a helper from the Braintree payments package with an unclear name, `b0_2.g`. The email login view model uses it to detect rate-limit errors. The check should live in the app's own utilities under a readable name, so call sites are clear and no longer tied to a payment SDK.

In `EmailAccessViewModel`, the catch block clears `signupResponse` and maps the throwable to a result code. It yields 8 when `b0_2.g(t, 429)` says the error is an HTTP 429, and -1 otherwise. Many other places use the same call with 401 to decide whether to refresh the token and retry once: the voucher and item repositories, the discover bucket loaders, `AnalyticsStore`, and the card deletion. The helper's name tells a reader nothing, and importing a Braintree class for generic HTTP logic couples unrelated code to that package.

I'll route every call site to `Helpers.isHttpError` in `app.util`, keeping the same arguments and order, so behavior is meant to stay identical. That only holds if `isHttpError` matches the old semantics for non-HTTP throwables and for wrapped exceptions, which I still need to confirm. A test should pin that 429 gives 8, that another status or a non-HTTP throwable gives -1, and that the 401 retry paths still fire.